Some native requests never get exactly one answer. Asking for friends or user data while not logged in silently does nothing, so native code waits forever. Closing the achievements or leaderboard UI with a reconnect-required result reports completion twice. Every request should finish exactly once: success, or a failure saying the user isn't logged in.

In the two social-data entry points, probably GetFriends and GetUserData, the work happens inside a guarded block. The guard most likely checks that the user is signed in. When it fails there is no else, and nothing reports back to native, so the request just hangs. I'll add an else that calls nativeGameAPIDidNotComplete with "Not logged in!". Reporting failure fits better than a quiet completion, because the caller needs to know the data never arrived. A test should set CLIENT_PLUS as the requested client while signed out, call both methods, and expect two "failed Not logged in!" results.

In onActivityResult, REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD always call nativeGameAPIComplete first. On RESULT_RECONNECT_REQUIRED, the sign-out sequence that follows also completes the native request, so it finishes twice. I'll skip the early completion only for that result code and leave the auth-change report as it is. The expected sequence becomes a single "complete" followed by "auth false". Separately, in the achievement handling, STATUS_ACHIEVEMENT_UNLOCKED now counts as success, because it comes from an increment reaching its final step. The test's expectation for the unlock and increment sequence therefore becomes all "complete".